The cost and distance chart fragments (weekly, daily, monthly, yearly and the rest) get their Android context through an unexplained call, i(), wherever they need one: opening the database helper, the visual preferences store, building the BarChart and resolving colours. That name says nothing about what it returns, and we want to confirm it isn't what stops these screens from building or running. Every chart fragment should get its context through the normal, documented fragment API so the charts render as before and the code is readable.

Today onCreateView in this weekly cost chart calls i() every time it needs a context. It uses it for the CsDbHelper, for the BarChart in both branches (the populated chart and the empty one returned when there are no log rows), for the text_primary colour, and for the two stack colours, colorPrimaryDark for fuel and grey_400 for the other costs. It is unclear what i() is, and I can't vouch that it resolves to anything on Fragment. Every one of these uses really wants the hosting activity as a Context. So the plain fix is to call getActivity() everywhere i() appears.

I prefer getActivity() over requireContext() or getContext() because it is the accessor least likely to depend on a newer support-library version than the project uses. It also keeps the change a pure substitution. onCreateView runs while the fragment is attached, so getActivity() should be non-null there. None of these calls are deferred to a callback that could outlive the attachment. The chart logic, the stack labels, the colour order and the empty-data branch all stay as they are. Other short calls such as data.a(10f) and the axis .a(...) calls are also unclear, but I'm leaving them alone here and they still need a separate look.

The same substitution has to happen in the daily, monthly and yearly cost fragments, including the monthly and yearly ones' VisualPrefsStore construction, and in the distance chart fragments. A test should attach each fragment to an activity and check two cases. With log rows, a BarChart comes back with data and the two expected colours. With no rows, an empty BarChart comes back without crashing.